The HTTP request builder gets device details (phone model, OS version, device brand) from two separate utility classes. It already imports MobileInfoUtil for some things, but uses SystemUtil for the model, version and brand fields in the ad-failure report, in the request that sets "rand_treA", and in the startup activity submission. Device information should come from one place. That keeps the reported phoneBrand and sysCode values consistent, and it lets the redundant utility stop being a dependency of the network layer. The request payloads and field names must stay the same.

HttpMethod builds several JSON payloads by hand. Three of them fill in "phoneBrand" and sometimes "sysCode" from SystemUtil's getSystemModel, getSystemVersion and getDeviceBrand. The same class already imports MobileInfoUtil, so the network code leans on two helpers that overlap. I want every device field to come from MobileInfoUtil so there is a single source for this data. After that the SystemUtil import is no longer needed here.

I am keeping the payload shape exactly as it is. The ad-failure report keeps model as phoneBrand and system version as sysCode. The "rand_treA" request keeps only the model as phoneBrand. The actNdId "1" branch keeps brand, a space, then model as phoneBrand, plus sysCode, and the Log.e line keeps the same format. I am not adding a new combined "brand model" helper, because the concatenation happens only in the actNdId "1" branch and inline is clear enough. I am also not deleting SystemUtil itself, because other classes may still use it and I still need to check that.

The risk is behavioural. I have to confirm that MobileInfoUtil has static methods with these exact names and no parameters, and that they return the same things: Build.MODEL, Build.VERSION.RELEASE and Build.BRAND, or whatever SystemUtil returned. Otherwise the server would get differently formatted values, such as an SDK int instead of a release string. I also need to check whether these calls need a Context, or can return null. If brand were null, the concatenation would send the literal "null ". A test should mock or read Build values and assert that phoneBrand and sysCode in each of the three payloads match what they were before. In particular, the "brand model" string in the actNdId "1" branch should keep its single space.